The view animation helpers (fadeIn, fadeOut and their variants that take an animation resource) accept their optional callback as a type with an unclear name, ii.a_2. That makes call sites hard to read and blocks passing the project's usual no-argument RxJava action. The helpers should take the standard RxJava no-argument action type instead, so callers such as the SSL dialog callbacks can be passed in directly. Animation behaviour must not change.

Right now all four public helpers in ViewAnimations take a nullable callback typed as ii.a_2. fadeIn and fadeInWithAnimation return early when the view is already visible and has no running animation. fadeOut and fadeOutWithAnimation first clear any running animation, so their early return depends only on the view being GONE. The callback type has an unclear name and nothing tells a reader it is just a no-argument action. The SSL callback classes, SslCancelCallback and SslProceedCallback, are moving to implement rx.functions.Action0. So the helpers need to accept that same type, or those objects will no longer fit.

The plan is to change only the import and the parameter type of fadeIn, fadeInWithAnimation, fadeOut and fadeOutWithAnimation to Action0. The view and animate parameters and the @Nullable annotation stay as they are. I am not adding a wrapper or an overload for the old type. Other code that used similar unclear names is also moving to named library types: the factories move to javax.inject.Provider and their null checks to dagger.internal.Preconditions. Keeping a second signature would only prolong the unclear name. I still need to check how the body calls the callback. Action0 exposes call(), so the place where each listener invokes it has to resolve against that method name. Any place that passes a lambda or an anonymous ii.a_2 also needs a look.

A test should check three things. A non-null callback still runs only after the animation ends. A null callback is tolerated. The early-return conditions are unchanged, including fading a view that is still fading out back in.